The repository tests each repeat the same setup: fetching the group repository and database from the test graph, clearing the database, and logging the socket in before each test. The message repository tests also skip resetting the shared group module data, so state can carry over from other tests. The setup should be shared, and every repository test should start from the same clean, logged-in state.

MessageRepositoryTest extends SocketTestBase. It declares its own lazy repo from component.groupRepository() and its own lazy db from component.dbManager(). Its @Before clean() clears the database and calls socket.loggedIn(). GroupRepositoryTest does the same, except that its clean() also calls GroupModule.clearData(). The two copies have already diverged. The message tests leave GroupModule's in-memory data from earlier tests in place, which probably makes their results depend on test order.

I'll move the setup into an abstract base class that extends SocketTestBase. It will expose repo and db as protected lazy properties, and its @Before will clear the database, clear GroupModule, and log in, in that order. MessageRepositoryTest and GroupRepositoryTest will both extend it and lose their local copies, along with the unused SocketTestBase and Before imports. A plain helper function would still leave each class writing its own @Before, so inheritance fits better here because it gives every class the same lifecycle. Because the message tests now also clear GroupModule, they need a run to confirm that nothing relied on leftover group data. Since repo and db are final, subclasses must not redeclare them.